The media grid fragment takes its media category through a constant named `ARG_PARAM1` and factory parameters named `param1`. That is generic placeholder naming, and it hides what the value means: 0 loads images, while other values select the audio or video loaders. Readers have to trace the value into `onCreate` to understand it, and the doc comment about buckets has to speak of "param1". The key, parameters and doc text should say plainly that the value is the media category. Behaviour must not change, including saved arguments.

Both `newInstance` overloads take an int called `param1` and store it under `ARG_PARAM1`. `onCreate` then reads it back into the field `mediaCategory`. When there are no arguments, that field stays 0 and the fragment loads images. The field already has a meaningful name, so only the key constant, the factory parameters and the Javadoc lag behind. This is purely a naming fix. It makes the call sites and the comment ("buckets is used only when ... is 0") self-explanatory.

I'll rename the constant to `ARG_MEDIA_CATEGORY` and both factory parameters to `mediaCategory`, and update the Javadoc to match. I'm deliberately keeping the string value "param1" rather than changing it to something like "media_category". Fragment arguments are persisted in saved state, and a restored fragment would otherwise read a missing key and silently fall back to 0, which means images. Keeping the literal means only the Java identifier changes, and any existing bundles still resolve.

Other keys such as "bucket_id", "onlyStatuses" and "onlyHidden" stay as inline literals. Turning them into constants would be a reasonable follow-up, but it falls outside this rename. The constant is private, so no other class can reference it. Callers pass the category positionally, so renaming the parameters doesn't affect them.

There's nothing new to test. Existing behaviour should hold, and a quick check is worth doing: `newInstance(category)` followed by `onCreate` should still yield the same `mediaCategory`, and a bundle built with the literal "param1" key should still be read correctly.